The saved-search repository chains its API results through operators called `f` and `g`, and these are unclear. Saved-search loading and deletion should use the standard reactive operators, so readers can tell what each step does and the code stays consistent with the Observable library.

Right now `getSavedSearchKeys` runs the `fetchSearchConditions` Observable through `f` twice, first with `extractDataArray` and then with `parseSearchKeys`. It then runs it through `g` with `emptyListOnError`. `deleteSavedSearch` also passes its response through `f` into `removeAndReload`. From the way they are used, `f` acts as a per-item transform and `g` turns an error into a fallback value. The names say nothing about that. I plan to swap them for `map` and `onErrorReturn`, the operators whose meaning they appear to match.

The behaviour must stay the same. Each step should still transform every emitted item, and an error should still end in an empty list. I still need to check that `f` really maps one item to one item and does not flatten. If it flattens, `flatMap` is the correct choice. The same holds for `removeAndReload`: it may return an Observable, in which case `map` would produce a nested Observable. Whatever defines `f` and `g` probably changes alongside this, and any other callers need the same rename. A test should pin down that a successful fetch yields the parsed keys and that an API error yields an empty list rather than an error.